In the split worker and the small tasks it hands to the event thread, the settings panel that owns the progress and results windows is held in a field and constructor parameter called `showDialog`. That name reads like a method or a dialog, not like the component the dialogs attach to, so readers misread what is being passed around. The wanted result is a name, field docs and Javadoc that plainly say this panel is the parent of the dialogs. Behaviour must not change.

Right now SplitWorker takes two SettingsPanel references, `owner` and `showDialog`. `owner` is where the busy dialog is stored and where the naming options are read. `showDialog` only travels onward. It is passed to ShowProgressDialogTask, where it becomes the parent of the BusyProgressDialog. It goes to PdfSplitter. It goes to ShowResultsTask, where it becomes the parent of the ConfigWindow. ShowDialogTask does the same thing for MainPanel with BusyLabelDialog. In every case the value is the parent component of the dialog, so `showDialog` is misleading. That is worse here because the class already has a static getDialog/setDialog for the actual dialog.

I'm going with `parent`. It fits how the value is used: it is passed to the dialog and window constructors, which probably take it as their owning component. I'll rename the field, the constructor parameter and the Javadoc in SplitWorker, ShowProgressDialogTask, ShowResultsTask and ShowDialogTask together, so the same concept has the same name everywhere. I'm not folding `parent` into `owner`, even though callers may pass the same panel for both. The constructors keep them as separate parameters, and merging them would change signatures and possibly behaviour. Nothing outside these classes sees the private field, and callers pass arguments by position, so call sites stay the same. The code should still compile with no behaviour change. Any existing test of the split flow should still pass as it is.